An XM banner ad whose creative comes back without any win-notice URLs never gets reported as shown, so that placement looks broken even though the creative is fine. Such banners should display and count as shown. A response with no creative group at all should be reported as a failure instead of hanging silently.

In XMBannerManager, every path that displays a banner calls onAdShow with metaGroupBean.getWinNoticeUrls().get(0). That covers both image-load success callbacks and the direct addView path. When the response has no win-notice list, or the list is empty, that call throws, so the show never reaches the host. Separately, when metaGroup is null or empty, the code simply returns, so neither a show nor a failure is reported. I'll pass the first URL only when the list is non-null and non-empty, and pass null otherwise. onAdShow probably has to tolerate a null notice URL, which I still need to check. I prefer this to skipping onAdShow, because the show itself has to be reported. The empty-metaGroup case will call getAdError so the presenter can move on.

The test in AdPresenterTest pins down the reported symptom. It sets up placement 33 with a single XM fill (company 1005) and loads a banner. It then waits until host.shown contains 33 and asserts that host.failed is empty. The fake XM response for that slot probably needs to omit the notice URLs. That fixture still needs a look.